The offline download screen has several problems. The stored inspection record puts the StLocateDateTime value into StLocate, and the time is never stored in its own column. When fetching the list fails, the follow-up step after loading is skipped, so the screen can be left waiting. Rows added by "load more" or pull-to-refresh do not get a selection state, which can break their checkboxes. All of these should work correctly.

When the list is saved, the value for "StLocate" is read from obj.getString("StLocateDateTime"). So the location column holds a timestamp and the timestamp is lost. I'll store each field under its own key, StLocate and StLocateDateTime, matching the pattern used for CmLocate and CmLocateDateTime. The local table probably needs a StLocateDateTime column, so I have to check the schema. In the loading thread, message 8 is only sent when getListData() returns 0. On any failure the handler for what == 8 never runs, and whatever it does, probably ending the loading state, never happens. I'll send it every time. That case-8 handler may then need to cope with an empty or failed result, so it needs a look.

The selection map from DowloadAdapter.getIsSelected() is filled by initData() only for the rows present when the adapter is built. In MSG_LOAD, tempList is appended after that, so the new indexes have no entry, and reading one probably fails or unboxes a null. The fix is to add false for each index from the map's current size up to mList.size(), and I'll update the adapter's comment to say the screen seeds these. For MSG_REFRESH I'll build a new adapter and set it on downListView, so initData runs over the whole list. A test should load more pages and refresh, then toggle checkboxes on the new rows.